Several names in the game's loading and canvas code describe the wrong thing. "Bosses" are really pickups. "HUD images" loaded for mission 6 are really the boss level's images. Many fields have vague names like effectA or imageD. The names and the loading-sequence comments should say what each item actually is, so the staged loading code can be read and maintained without guesswork.

The staged loader in GameCanvas2 runs on odd ticks. The map loads on tick 5. On tick 7 it loads the chapter background, or for mission 6 calls loadHudImages. initGame runs on tick 9. After that come enemies on 11, loadBosses on 13, the door on 15, and a final step on 17. The tick-13 step actually fills the array of FrameInfo that GameCanvas is renaming from bosses to pickups. The mission-6 branch loads images for the boss level, not HUD graphics. So the calls and comments here mislead readers. I'm renaming them to loadPickups and loadBossLevelImages and rewording the comments to match.

This is purely a rename. The tick numbers, the mission-6 condition and the call order stay as they are, so behaviour must not change. The renamed methods on the mission controller and every other caller need updating together, or the build breaks. A test, or a straightforward playthrough of a normal mission and of mission 6, should confirm that loading still completes and that pickups and boss-level images appear as before.